When XML is unmarshalled into the entities, a child that is read inside its parent element is not added to the parent's collection. One example is a Cattrabsoc nested under its catCtsId parent, which never shows up in getCattrabsocList(). Several entities have this problem. The object graph built from XML should be linked in both directions, the same way it is when JPA loads it, so code can walk from parent to children.

In Cattrabsoc, each @XmlInverseReference names the wrong property in mappedBy. Every one of them points at "ctsId". For the cattrabsocList collection, the mappedBy should name the property on the other side that holds the back-pointer. That property is catCtsId, the same one JPA's @OneToMany already uses. For usuIdReg and usuIdMod, it should name the Usuario collections that hold the inverse. I take these to be cattrabsocList and cattrabsocList1, but I still need to check the names in Usuario. As things stand, MOXy cannot match ctsId to a back-reference, so the parent's list is never filled when XML is read.

The fix is to use the same mappedBy naming as JPA, not to drop the annotations or wire the lists up by hand after unmarshalling. The same mistake is in other entities, including Catalgeria, Estadcatal, Riesgfamil, Paciente and Ateprehosp, so those need the same correction. A test should unmarshal a child nested under its parent and assert that the parent's list contains exactly that child. That covers self-references such as Cattrabsoc and Catalgeria as well as links between two entities.